The high-school players filter bottom sheet crashes when Android rebuilds it through the empty constructor, for example after a configuration change or process restore. Its callbacks and view model live only in fields, so the recreated sheet has no view model and fails while building its views. It also fails while counting active filters if a display name is null. The restored sheet should open without crashing, and filters with no display name should simply not count as active. The college players sheet counts its filters the same way and needs the same tolerance.

Right now the sheet's constructor stores the callbacks and the view model in fields. The class comment says an instance rebuilt through the empty constructor has a null mViewModel, and onCreateView then fails at the position row. Further down, onCreateView builds a list from the temporary filters' display names, starting with mTempSelectedCommitmentFilter.displayName. It counts every entry that differs from dashes, and it calls str.equals(dashes). A null display name throws there. So a restored sheet can fail in two places.

For the view model, the smallest fix that keeps the existing constructor is a fallback at the top of onCreateView. When mViewModel is null, I get one from new ViewModelProvider(this).get(ViewModel.class), scoped to this fragment. The state of the sheet that was opened through the constructor is not shared with the rebuilt one, so filters can come back blank. That is acceptable compared with a crash, but the class comment needs rewording to match. I am not changing mCallbacks here. A restored sheet still has null callbacks, and the click handlers probably need a separate look. For the count, I guard with str != null before the equals check, so a null entry is simply not counted. The comment that currently says a null name throws should say instead that it is skipped.

The college sheet's filter loop has the same equals-on-null pattern over filterInfoList. It gets the same guard and comment so both sheets behave alike. A test should recreate the high-school sheet through the empty constructor and check that onCreateView completes. It should also check that the count ignores null names while still counting non-dash values, for example commitment and state set giving 2.